Several constants in the LayoutRes table have opaque one- or two-letter names: H0, N, R, F, G, v0 and W. Call sites like `inflater.inflate(LayoutRes.G, …)` give no hint of which layout they inflate, so each read means a trip back to the table. There is also a separate constant, Y, that points at the same fragment_category_operate layout already covered by other entries.

I want each of these layouts reachable under a name that says what it is. FreeOperateFragment should use the shared operate-strip entry rather than its own duplicate. Every screen must keep inflating exactly the layout it does today.

Today LayoutRes maps layouts to static int fields, and most of those fields already have readable names. A handful do not. H0 holds color_popup, N holds dialog_editor_confirm, and R, F and G hold fragment_main_menu, item_main_menu and item_main_menu_multiple. v0 holds fragment_tune, and W holds fragment_free_background_panel. Why they are named this way is unclear, but the effect is plain. CategoryMainFragment chooses between LayoutRes.G and LayoutRes.F for its rows, and nothing at that site says which is the multiple-mode layout. The comment above the main-menu block has to explain that "G" is the multiple-mode row.

I'll rename each of these fields after the layout resource it points to: color_popup, dialog_editor_confirm, fragment_main_menu, item_main_menu, item_main_menu_multiple, fragment_tune and fragment_free_background_panel. Using the resource name itself avoids inventing a new vocabulary, and item_effect and fragment_rosy_whiten already follow that pattern. I'll update the main-menu comment to refer to item_main_menu_multiple instead of G. The right-hand sides stay the same, so every field keeps its value and only the name changes. I'm leaving other oddly cased names such as CONFIRM_DIALOG2 and CANCEL_OPERATE alone; they are at least readable, and renaming them widens the change for little gain.

Y is a different case. It carries the comment "FreeOperateFragment, the same strip as the rotate panel's". It points at fragment_category_operate, which posterOperate also points at. Renaming it would just add a third alias, so I'll delete it. FreeOperateFragment will then inflate the entry the rotate panel uses, which is probably fragmentCategoryOperate. Before relying on that, I need to confirm the constant exists in LayoutRes and resolves to app.R.layout.fragment_category_operate. If it doesn't, FreeOperateFragment either fails to compile or inflates the wrong layout.

Every reference to the old names has to move in the same step, or the build breaks. I know about these callers: ColorPopup (H0), ConfirmDialog (N), CategoryMainFragment (R, F, G), CategoryTuneFragment (v0), FreeBackgroundFragment (W) and FreeOperateFragment (Y). A project-wide search for each old identifier is still needed, because single letters like N or R are easy to miss. One more thing to check: a field named R inside LayoutRes could be confused with the generated R class when reading. The references use the fully qualified app.R, so removing that field only helps readability.

The compiler is the main check that no caller still uses an old name. Beyond that, a small test should confirm that each renamed field equals its app.R.layout counterpart. It should also confirm that the operate-strip constant FreeOperateFragment now uses equals app.R.layout.fragment_category_operate. That pins down that each screen still inflates the same resource.